In BookLibHelper, every query method keeps its SQL text in a local variable called `event`. That name suggests an event object or listener, which makes the query-building code confusing to read. This is worst in `queryLibsByTypes` and the category query method, where the string is pieced together across many branches. In `queryLibsByName`, the NAME column value is read into `name1` right beside the `name` parameter, which invites mix-ups. I want these locals renamed so each one says what it holds, with no change at all to the queries run or the results returned.

Each query method in BookLibHelper follows the same pattern. It builds a SQL string in a local named `event` and passes it to `readDb.rawQuery`, sometimes with an argument array. In the type query the string is fixed with a `limit 0,20`. In the per-name loop it is a fixed `like ?`. In `queryLibsByTypes` it is assembled from an optional type clause, a chain of `or type like ?` pieces and an optional state clause, and then gets `" limit " + page + ",20"` appended. The category method starts from a fallback query and overwrites it in many switch cases. Nothing about the string is an event, so a reader has to look at the `rawQuery` call to learn what the variable is for.

The cause is simply poor naming, so the fix is a pure rename. `sql` is the obvious choice. It is short, matches what the value is, and reads well next to `args`, which already sits beside it in two methods. I considered a longer name such as `query`. That would clash in meaning with the method names (`queryLibsByTypes`, `queryLibsByName`), and it would make the long concatenation lines in the cover-category switch even longer. I am not pulling the repeated fragments into constants or helpers either, because that would go beyond a rename and risk changing the text.

The second confusing name is `name1` in `queryLibsByName`. It sits in the same scope as the `name` parameter, and the suffix gives no clue which one came from the cursor. Renaming it `libName` makes clear it is the NAME column of the row, the value passed into the `Lib` constructor. The parameter keeps the name `name`, since it is part of the public method and the search term `"%" + name + "%"` must stay exactly as it is.

The edge cases are about not changing behaviour by accident. Every assignment and every self-concatenation such as `sql = (sql + " or type like ?)")` has to be renamed together. Missing one would either fail to compile or, if some other `event` were still in scope, quietly build the wrong string. As far as I can tell each method declares its own local, so the compiler will catch any leftover use. The string literals, the placeholder counts and the order of `args` must stay as they are. In the category method, `args` must still stay null for the fixed-text queries. The existing comments about the row offset, wildcard matching and the `String.valueOf` null handling stay accurate and need no edits.

Nothing outside these methods should need to change, because the renamed variables are all method-local. It is still worth a quick search of the project for any other helper that copied the `event` naming, so that it can be made consistent later. That is not required for this change.

For tests, the useful thing to pin down is that the generated SQL and the arguments are the same as before. For `queryLibsByTypes` with one type, several types, "全部类别", and each state value, the returned lists should match the current output for a fixed fixture database, including the 20-row page at a given offset. `queryLibsByName` should still fill only NAME and AUTHOR, with the other `Lib` fields null.